The startup tests only cover the first launch of the splash screen. Nothing checks that later launches show the cached splash ad with a countdown on the skip button, or that tapping skip goes straight to the main screen. That path needs a regression test.

StartUpTest already drives SplashActivity through Robolectric. It has a helper that runs the main looper, advancing the clock, until an activity is started, and an idle-until helper for polling conditions. The comment I'm writing says the first start only keeps the ad it gets from banner/start, and later starts show it. So a test has to launch the splash once, wait for it to move on via nextStartedActivity, and then build a second SplashActivity. I'd rather exercise the real two-launch flow than seed the stored ad by hand, because seeding would skip the part that actually stores it.

On the second launch I wait until tv_skip_ad becomes visible. Then I assert that its text starts with the text_skip string. I use a prefix check because the countdown appended after it changes over time. Then I click skip and assert that the next started activity is MainActivity. Clicking right away pins down that skip does not wait for the countdown to run out. No production code needs to change for this.